The saved-work gallery can crash or show no thumbnails when it is opened before the image loader singleton has been configured elsewhere in the app. The adapter should work on its own, whatever the entry path, so that saved work always displays its previews.

The constructor of SaveWorkAdapter builds its display options through BitmapScaler.getDisplayImageOptions(true) and takes the shared loader from ImageLoader.getInstance(). It then assumes that loader is ready. Universal Image Loader refuses to display anything until init has been called with a configuration. So if this screen is reached before whatever normally does the setup, probably an Application class or an earlier activity, every bind fails. That could happen after process restoration or via a direct entry point.

The cheapest guard is to check isInited() in the constructor and, when it is false, call init with ImageLoaderConfiguration.createDefault(context). I check first because calling init on an already-inited loader only logs a warning and keeps the old configuration. The check also leaves any custom app-wide configuration in place when one exists. Moving all initialization into one central spot would be cleaner. But the adapter would then still depend on that spot having run, and other call sites of getInstance() probably need the same look. A test should create the adapter with a fresh, uninitialised loader and assert that isInited() is true afterwards. It should also check that a loader already inited with its own configuration keeps that configuration.